The invite share image loads the user's avatar through Glide using calls with unclear names (g_2, a, j, request.b.g, request.a.c). They do not read like Glide's regular API, so the code is hard to follow and hard to keep building against the library. I want the avatar loading written in Glide's normal, readable form, with the result unchanged: a circular avatar at roundSize, drawn at the margin, after which the handler is signalled. The current-user lookup should also match the accessor used elsewhere in the app.

Right now the image builder draws the "我的邀请码" label and the user's id onto overlayCanvas. It then starts an image request with g_2.a(activity).a(userModel.getHead()).j().a(roundSize, roundSize). After that comes an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransformation, and finally an anonymous com.bumptech.glide.request.b.g. That target's onResourceReady takes an Object and a request.a.c, casts the resource to Bitmap and hands it to onBitmapReady. onBitmapReady scales the bitmap to roundSize, draws it at (margin, margin) and sends message 1. What each call does is unclear from the names alone, so anyone reading or changing it has to guess.

I'll write the same chain in Glide's usual terms, keeping the steps in the same order. The activity goes to Glide.with, the URL to load, j() becomes asBitmap, the two-int call becomes override, and the transformation array becomes transform with a BitmapTransformation[]. The target becomes a SimpleTarget and the animation parameter a GlideAnimation. I could make the target a typed SimpleTarget<Bitmap>, as the danmu helper does. But I'll keep the raw SimpleTarget with the Object cast and the onBitmapReady split, so the behaviour stays exactly as it is and matches the share poster class that has the same shape. The user lookup moves from getUser() to getUserModel(), the same switch the quiz panel makes. Every other place using the old Glide names has to change along with this, or the build breaks.

Whether CircleCropTransformation really is a BitmapTransformation still needs a look, because the typed array depends on it. The scaling step and the message number stay as they are. A test should load a small known image and check three things: the circular bitmap lands at (margin, margin), message 1 reaches the handler, and the drawn id comes from getUserModel().getId().